Tests that call the app's network-backed RxJava calls directly, using blockingGet, blockingAwait or TestObserver.awaitDone on the main thread, hang or fail under Robolectric. Retrofit delivers the app's calls on the main looper, so blocking that thread means the answer is never delivered. Tests need a common way to wait for a Single, Maybe or Completable that behaves like a device's main thread, with a bounded wait. The helper must hand back the value or throw the error, so the existing assertions keep working unchanged.

Today the tests block on the calling thread with blockingGet, blockingAwait or TestObserver.awaitDone. Those tests run on the Robolectric main thread, and the app's Retrofit calls deliver their results there. Blocking parks the thread, so the main looper never runs and the result never arrives. A few tests already work around this by hand, for example the profile editor test that loops on the main looper's idle() with a short sleep. I want that pattern in one place in TryApp so that every test uses the same waiting logic.

The core helper is awaitDone(observer, millis). Until a value, a completion or an error is seen, or the deadline passes, it idles the main ShadowLooper and then waits briefly on the observer. This keeps main-thread delivery moving and also catches answers that arrive on other threads. I add await overloads for Single, Maybe and Completable with a 30-second bound. Each one rethrows the first error, wrapping it in a RuntimeException if it is not one already, and fails with an AssertionError if nothing answers in time. This matters because a hang should read as a failure rather than a silent null.

A Maybe that completes empty returns null, and that is why completions count as an answer. For Single and Maybe I return the first value. Tests that expect an error, such as the password check, wrap the call in runCatching and read the exception. APIManagerTest still wants the raw observer so it can assert "not complete", so awaitDone stays public and simply returns with no answer when the time runs out. All the call sites need to move to the new helpers. A test should check that a main-looper delivery completes, and that an error surfaces as an exception.